Particles have two problems. First, they never expire by time: the spawn data can carry a lifetime, but a particle ignores it and stays until something else removes it, so effects that should fade after a set number of ticks pile up. Second, when a particle's spawn data has a random offset range of zero (meaning no jitter), computing its offset throws, and a negative range probably fails the same way. A zero range should just mean no random offset. Particles with a positive lifetime should remove themselves once it runs out. A lifetime of zero or less keeps today's unlimited behaviour.

In EntityParticle, tick() only advances the animation: iCurTime counts up to iTime, then iFrame moves on. Nothing tracks how long the particle has existed, so the lifetime in the spawn data (read through esd) has no effect. I'll copy esd.getLifeTimeSrc() into a new per-instance counter in the constructor. At the start of tick(), if the configured lifetime is positive, I decrement the counter and, once it reaches zero or below, call destroyEntity() and return, so a dying particle doesn't advance its frame. I test the source value rather than the counter. That way a zero or negative lifetime means "no limit" and the counter can never hit zero by accident. With a lifetime of N, the particle is destroyed on its Nth tick. If the spawn data class doesn't yet expose getLifeTimeSrc(), it needs that accessor and its parsing, which I still need to check.

The crash comes from the offset helpers. getXOffset, getYOffset and getZOffset add random.nextInt(iXOffsetRand) and similar, and nextInt throws IllegalArgumentException for any bound that isn't positive. A range of 0 is a natural way to say "no jitter", so it must not throw. I could guard each call with a check for a positive range, but there are nine call sites across the three helpers. Using (int)(random.nextFloat() * range) is simpler: it returns 0 for a zero range, stays below the range for positive ranges, and doesn't throw for negative ones. The distribution over integers is almost the same as nextInt's. The sign handling in directions 2 and 3 of getYOffset stays as it is, subtracting the random part.

Tests should check four things. A zero offset range produces exactly the base offset without throwing. Offsets with a positive range stay within [base, base + range), or within (base - range, base] where the random part is subtracted. A particle with lifetime N is destroyed on tick N and not before. A particle with lifetime 0 is never destroyed by the lifetime check.